The generated message classes (OneofMessage and its ValueBuilder, plus Data2, TextMessage, KeyValue and others) do not compile against the protobuf runtime. Several `@Override` annotations sit on methods that nothing in the supertypes declares. The parse paths and builder resets call `build_2()` and `clear_2()` where the runtime offers `build()` and `clear()`. The builders' `clear()` overrides declare a return type the superclass does not accept.

The classes should build cleanly and keep their current behaviour:
- parsing still attaches the unknown fields read so far, including on failure;
- clearing a builder still resets its own state.

In the parsing method of OneofMessage, both the normal path and the catch path set `m.unknownFields` from `newBuilder.build_2()`. The catch path then rethrows, so the unfinished message still carries what was read. `clearValue()` in ValueBuilder resets base state through `super.clear_2()`. The `_2` methods (`build_2`, `buildPartial_2`, `clear_2`, `getDefaultInstanceForType_2`, `newBuilderForType_2`, `toBuilder_2`, `mergeFrom_5`, `clone_2`) are marked `@Override`. Their names are unclear, and they probably do not exist on `GeneratedMessageV3`, its `Builder` or `UnknownFieldSet.Builder`. That means the annotations and the calls that rely on them fail to compile. The `clear()` override returns `MessageLite.Builder`, which is probably not compatible with the return type the builder superclass declares for `clear()`.

My plan:
- Switch the unknown-field calls to `build()` and the superclass reset to `super.clear()`.
- Drop `@Override` from the `_2` methods.
- Change `clear()` to return `GeneratedMessageV3.Builder`, which fits the superclass as a covariant override.

I am keeping the `_2` methods as plain public methods rather than deleting them. Something elsewhere in the project may still call them, and I still need to check that.

The call in `clearValue` must go to `super.clear()`, not an unqualified `clear()`. This class's own `clear()` and `clear_2()` both delegate to `clearValue()`, so calling either of them from there would loop. TextMessage carries a comment about exactly this pattern. With `super.clear()`, the base state resets and then `valueCase` and `value` are zeroed, as before.

The catch block's ordering stays the same: unknown fields are set and extensions made immutable before the rethrow.

Data2, TextMessage and KeyValue have the same pattern and need the same edits. KeyValue does it in a `finally`, and its reset method is named `reset()`.

Beyond compiling, tests should check three things:
- A message with unknown fields parses and round-trips them.
- A parse that fails midway hands back a partial message that still carries the unknown fields read so far.
- Calling `clear()` on a ValueBuilder after setting the oneof leaves the value case unset and `value` null, and it returns without recursing.